Clean up needless boxing and conversions in APConfigActivity. It wraps an int in String.valueOf inside a string concatenation, and its ScanResult comparator boxes signal levels into Integer objects just to compare them. The behaviour must stay exactly the same: same log text, same strongest-first ordering.

In APConfigActivity, the wait loop logs "WifiState======" + String.valueOf(wifiUtils.WifiCheckState()). Concatenation already turns the int into a string, so the explicit call adds nothing. The sort comparator gets each result's level from WifiManager.calculateSignalLevel with 100 levels and stores it in an Integer. It then calls int2.compareTo(int1), which boxes the levels on every comparison only to sort in descending order. The same kind of cleanup is being done in other activities that call toString() on getLanguage() or use Float.valueOf and Double.valueOf, so this file should match.

I'll keep the levels as plain ints and use Integer.compare(level2, level1). Keeping the arguments in that order preserves the descending, strongest-first sort. Subtracting the two levels would also work, since they stay small, but Integer.compare states the intent more clearly. Equal levels still compare as zero. A test should check that a mixed list of ScanResults still comes out strongest first.